The review screens' analytics wiring is inconsistent. The review presenters take the generic review-screen metrica interface, but the add-review flow needs the concrete implementation's visit tracking. It gets there by casting, which fails at runtime if the graph binds anything else. The reviews list presenter and the add-review presenter should both receive the concrete review-screen metrica class directly, with the DI factories matching. That removes the cast and keeps the dependency graph compiling and resolving the same object type everywhere.

Today `ReviewsPresenter_Factory` keeps a `Provider<ReviewScreenMetrica>`. It takes that provider in its constructor and in `create`, and `newInstance` passes a `ReviewScreenMetrica` into the `ReviewsPresenter` constructor. The Kotlin presenters are moving to the concrete `MetricaEventReviewScreenImpl` from `com.ub.onlinetours.di.manager.metrica.reviewscreen`. Once they do, this factory no longer type-checks against the constructor. So the provider field, both constructor and `create` parameters, the `newInstance` parameter and the import all have to follow the new type. Nothing else in the factory's behaviour changes: it still passes the same four dependencies in the same order.

The real motivation is in `AddReviewPresenter`. Its `init` does `(metricaEventReviewScreen as ReviewScreenMetricaImpl).trackVisit(...)` because `trackVisit` is not on the interface. Another option the code suggests is to put `trackVisit` on the interface and keep depending on the abstraction. The chosen route is to depend on the concrete class in both presenters, so the cast goes away and the compiler guarantees the method exists. It also fits the impl factory, `MetricaEventReviewScreenImpl_Factory`, which is moving to hand out the concrete type built from a `MetricaEventBase` provider.

Some edge points. That factory is unscoped, so every `get()` yields a fresh instance, and the two presenters probably never share one. Nothing in either presenter should rely on shared state. The impl factory imports `MetricaEventReviewScreenImpl` from a different package than the presenters do. I need to confirm these resolve to the same class, or Dagger will not find a binding. Any module that still binds the interface probably needs a look, along with `AddReviewPresenter_Factory`, which changes the same way. A test should build `ReviewsPresenter` through `ReviewsPresenter_Factory.get()` with stub providers and check that the metrica dependency reaches the presenter. It should also check that `AddReviewPresenter.init` calls `trackVisit` with no cast.